The parameter null checks in SquareLayout's constructors, and in many other classes, go through a helper called NullChecks. That helper lives under several different packages, and its method names differ from class to class. All of these checks should move to the Kotlin standard runtime's parameter check. This gives the codebase one consistent, maintained dependency instead of scattered duplicates.

Today each SquareLayout constructor calls NullChecks.checkNotNullParameter on context, and the two- and three-argument constructors also check attrs, with NullChecks imported from the checks package. Across the project the same helper turns up as checks.NullChecks, app.checks.NullChecks, support.NullChecks and runtime.NullChecks. Its method is checkNotNullParameter in some places, checkParameterNotNull in one and checkParameter in others. That spread is the real problem. Keeping any one of these helpers would still mean merging the others into it. Kotlin's own Intrinsics.checkNotNullParameter already exists with the same (object, name) shape, so switching to it removes the need for a home-grown class.

Here the change is mechanical. I swap the import for kotlin.jvm.internal.Intrinsics and point every call at Intrinsics.checkNotNullParameter, leaving the parameter names in the messages as they are. The same swap applies to the other classes. I still need to check that the Kotlin stdlib is on the classpath for these modules, and whether the old NullChecks classes can be deleted once nothing references them. A test should confirm that passing null for context or attrs still throws, and that the message names the right parameter.